The self-report screen's getInstance() keeps one SelfReportFragment in a static field and returns it forever. The fragment, its views and its presenter therefore outlive the screen that shows them. Each call should give a fresh fragment so nothing is held once the screen goes away.

Right now getInstance() lazily creates a SelfReportFragment, stores it in the static field communityNoticeFragmentPerson, and returns that same object on every later call. Because the field is static, the fragment is reachable for the whole process lifetime. That includes its bound RecyclerView srRv, the timeTv view, the adapter and the SelfReportPresenter. If a host adds it a second time, it also gets an already-used fragment with stale state, such as a temperature that has drifted from 36.5. Nulling the field in onDestroy would be a weaker fix, because it still shares one instance between hosts. So I drop the field and return a new fragment on every call.

Callers that probably relied on getting the same object back, for example to compare instances or to reuse one across tab switches, still need a look. Any state they expected to persist has to live elsewhere. A test should check that two calls return distinct instances, and that a new instance starts with its default temperature.